The API transport test sets up the stub server and rewrites HostConfig by hand in its own setup method: it starts the server, points the host entries at loopback and sets the port. This setup should live in one shared place so that every test talking to the stub server configures the client the same way and cannot drift.

Today ApiTransportTest holds a lateinit ApiStubServer and a loopback InetAddress. In a @Before method it starts the server, writes the loopback host name into HostConfig.hosts[1] and the host address into hosts[2], selects hosts[1] as currentHost, and copies the server's port into HostConfig.port. The @After method stops the server. This is wiring that other stub-backed tests probably need as well, and copying it into each class means the host and port fields can fall out of step. I plan to call a shared startStubServer helper in the com.selrevik.video.tv package, which I expect to start the stub and point HostConfig at it, and to keep the server in a plain val initialised from that call.

The helper itself is not created here. It already needs to exist, or be written separately, and it must do everything the current @Before does, including setting both host slots and the port, or the Retrofit clients will call the wrong address. JUnit builds a new instance for each test method, so a field initialiser still gives each test its own fresh server, just as @Before did. The @After stop stays as it is. The existing transport assertions should keep passing, and they confirm that the helper set the host and port correctly.